Tapping "edit" on the shopping-list detail screen and "save" on the list modify screen each call their handler inline. Both should go through one shared action path, so these shopping-list actions are wired the same way, while edit still opens the list editor and save still saves.

Today the edit text in ShopListEditAction calls navigateToEditList(navigator, param, viewModel) straight from its clickableRipple lambda. On the modify screen, the save button calls onSave(viewModel, title, description) directly. I want both clicks to build a ShopListDetailAction with their arguments and an integer kind (0 for edit, 1 for save) and then invoke it. Each kind needs a matching entry point: a static onAction that calls the existing function and returns Unit. The odd backtick object names are unclear, but they follow the pattern of the existing onValueChange holder, so I keep that form. I route through the action rather than keeping a second direct call so there is a single dispatch path.

The risky part is the mapping. Argument order and the kind number have to line up with the intended handler. I still need to check that ShopListDetailAction really sends kind 0 to the edit entry and kind 1 to the save entry, with its parameters in the same order. Tests should pin down three things. Clicking edit still opens the editor with the same param and viewModel. Save still calls onSave exactly once with the current title and description. The two kinds are never swapped.